Several resume paths for the HTTP record-field default functions (`FollowRedirects` enabled and the `PoolConfiguration` fields such as `minEvictableIdleTime`, `maxActiveConnections` and `maxIdleConnections`) cast the popped strand frame to a type spelled with a hard-coded `ballerina.soap_0046soap12._1.frames` package path. The declared local variable uses the plain frame type name. The package path ties these functions to one module layout and is inconsistent with the declaration. The casts should name the same frame type the variable declares, so that the file compiles and resumes correctly wherever the frame classes actually resolve.

Each of these functions resumes a suspended strand the same way. It decrements `strand.resumeIndex` and pops the top entry of `strand.frames`. It casts that entry to the function's own frame class. Then it copies `_0`, `state` and `functionInvocation` back into locals. The local `frame` is declared with the simple frame class name, for example `$frame$$gen$$rec$_ballerina_0047http_00582_0058PoolConfiguration___readonly_$rec$maxIdleConnections`. The cast on the right-hand side, though, spells the same class with a full `ballerina.soap_0046soap12._1.frames.` prefix. The name `$_generated_$0` of the enclosing class is unclear to me, but that doesn't affect the reasoning here.

The mismatch is the problem. A value cast to `ballerina.soap_0046soap12._1.frames.X` can only be assigned to a variable of type `X` if the class it names is the same class as `X` or a subtype of it. If the simple name resolves through an import or the current package to an unrelated frame class in a different package, these assignments fail to compile. If the names do denote the same class, the qualifier is redundant. It also pins the code to the soap12 module's frames package, which probably isn't where HTTP record-field frames belong. Either way, the qualified spelling is the odd one out. The declaration, which already compiles against the simple name, is the reliable reference.

So I'll make each cast use exactly the simple type name the declaration uses. I considered the opposite, fully qualifying both the declaration and the cast. That would mean asserting a package path I'd have to verify separately for every frame class, and it would keep the same fragility. Matching the simple name lets the file's existing imports or package membership decide. It also keeps the cast and the variable type in agreement by construction.

Behaviour at runtime shouldn't change when the names already referred to the same class. The cast still throws `ClassCastException` if the top frame belongs to another function, as the comment in the `FollowRedirects` path warns, so push and pop order still has to match exactly. If the names referred to unrelated classes, the current code wouldn't build, and after the fix the cast checks against the class the variable actually holds. I'm not touching the `resumeIndex` decrement or the restoration of `result`, `state` and `invocation`.

I need to cover all eight occurrences: `FollowRedirects` enabled, and the `PoolConfiguration` fields `minEvictableIdleTime`, `minIdleTimeInStaleState`, `timeBetweenEvictionRuns`, `timeBetweenStaleEviction`, `maxActiveConnections`, `maxActiveStreamsPerConnection` and `maxIdleConnections`. I should also search the rest of this file for any other `strand.frames.pop()` cast carrying a package prefix. It's worth confirming where the frame classes are imported from, because the simple names have to resolve unambiguously.

For testing, the first check is that the file compiles. Beyond that, a test should drive at least one of these functions through a yield and a resume. It should assert that the resumed call sees the frame's `_0`, `state` and `functionInvocation` it saved, and that `resumeIndex` ends where the caller expects. A test that pushes a mismatched frame ahead of the resume should still produce `ClassCastException`. That pins down that the cast still type-checks the frame rather than silently accepting another function's frame.